The wallpaper controller no longer builds against the current threading and renderer APIs. The main-thread accessor on `Clock` now returns a nullable value. The GL thread controller is now expected to do its own current-thread check, rather than callers reaching into its thread. The renderer's subscription is now set through a setter. Some code still gets the UI thread from `AppContext`, while the rest uses `Clock`. The controller needs to compile again and use one main-thread source throughout, with no change to what it does: which thread each step runs on, the guards, and when rendering happens.

Today the controller posts work to the main thread in several places: the home-location delta listener, the setup after the wait screen is attached, the setup after GL is ready, and the landscape refresh after a location switch. It also asserts threads in `updateRenderMode`, in the GL-ready path, in `updateAudioVolume` and after `selectLocationTask` completes. The main thread comes from `Clock.mainThread()` in most of these places. In the location-selection code it comes from `AppContext.getInstance().uiThread` instead. The GL-thread assertions call `threadController.thread.checkCurrent()`. The renderer is switched with a property assignment, `renderer?.subscribed = !dynamic`.

The problem is that these call sites no longer match the APIs they use. `Clock.mainThread()` now returns a nullable type, so a plain `.post`, `.postAction` or `.checkThread()` on it does not compile. The renderer's subscription flag is now reached through `setSubscribed`, not a property. Reaching into the thread controller's thread for `checkCurrent` is being replaced by `checkThread()` on the controller itself. The related edits elsewhere, such as `errorId` and `getUiAtlas()` in the preload task, point to the same move toward explicit accessors.

For the nullable main thread I'd use `!!` rather than `?.`. A safe call would silently drop the posted block: the listener registration, `refreshWallpaper`, the home-location selection and the landscape update. The wallpaper would then sit on the wait screen with nothing to explain it. Every one of these paths already assumes a main thread exists, so failing loudly at that point is more honest than skipping the work. I'm also replacing `AppContext.getInstance().uiThread` with `Clock.mainThread()!!`, so that all main-thread posts go through one accessor. That only keeps behaviour the same if both accessors refer to the same thread, which I still need to confirm.

On edge cases: if `Clock.mainThread()` returns null before the app has initialised, these calls now throw a null-pointer error instead of posting. Probably that cannot happen once the engine is attached, but I should check when it is set. I also need to confirm that `checkThread()` on the thread controller enforces the same thing `thread.checkCurrent()` did, so the GL-thread assertions keep their strength. The `disposed` guards inside each posted block stay as they are. So does capturing `local_locationId` before the post.

A test should check four things. Toggling dynamic mode still subscribes the renderer exactly when the mode is not dynamic. `updateRenderMode` and the GL-ready path reject calls made off the GL thread. `updateAudioVolume` rejects calls made off the main thread. A location switch runs its listener update on the main thread and refreshes the landscape only when `selectLocationTask` is neither cancelled nor failed.